When the refund list endpoint returns a successful, non-empty body that isn't valid JSON, parsing throws and the callback is never told about it. The caller hangs without a result. Malformed responses should be reported as a network failure so the UI can react.

In RefundListService's response handler, a successful, non-null, non-empty body is turned into a string and passed to RefundListResponse.objectFromData, which probably parses it with Gson. The comment there already says it: on malformed JSON Gson throws, and execution leaves the handler before it reaches either onNetSuccess or onNetFail. So the caller gets no callback at all, and the exception goes up into whatever thread runs the response handler.

I'll wrap only the parse call in a try/catch for RuntimeException, call callBack.onNetFail(null), and return. Gson's parse errors are probably unchecked, and catching RuntimeException covers them without me needing the exact type. I keep the catch tight around the parse so that any exception thrown inside onNetSuccess is not mistaken for a network failure. Passing null to onNetFail means onNetFail implementations have to tolerate a null argument. I still need to check whether the existing else branch passes something, so the two failure paths stay consistent. A test should feed a successful response with a non-JSON body and assert that onNetFail fires and onNetSuccess doesn't. Valid JSON should still reach onNetSuccess.